In the member category insert dialog, clicking the already-selected "discount" or "member price" radio button deselects it and selects the other one. That flips the choice the user just confirmed. Clicking a radio button should always leave that button selected, so one option of the pair always stays chosen.

Each listener sets its partner to the negation of its own button's state. jrbtnDiscount's listener sets jrbtnVipPrice to !jrbtnDiscount.isSelected(), and jrbtnVipPrice's listener does the mirror of that. The buttons are probably not in a ButtonGroup, since the comment talks about managing state so one of the pair stays selected. If so, clicking an already-selected button toggles it off before the listener runs. The partner then becomes selected, which is the opposite of what was clicked. The panel visibility is worse still. The discount listener shows jlbDiscount even though the VIP option now holds the selection, so the panel and the buttons disagree.

The smallest fix is to force the clicked button to selected at the start of its listener. The existing negation then always deselects the partner. Grouping them in a ButtonGroup would also work, but that reshapes the setup more than this bug needs. A test should click each button twice and check that it stays selected, the other stays unselected, and the discount row's visibility matches.